The paged league-selection screen's view model still refers to the tab type by its long, fully-qualified old name and reads the old `value` field. The shared select contract now exposes a renamed tab type with a `tabValue` field. This view model needs to follow suit so it compiles. Its tabs and initial filtering must stay exactly as they are.

Right now PagedSelectViewModel sets selectedTab and the tabs list using the fully-qualified com.braviro.mobile.score.activity.select.Tab. It types the LiveData as List<Tab>. In init it compares mTabValue against Tab.HotTypeTab.value. The contract's getTabList and selectedTabLive are moving to SelectTab, and the base class reads tabValue. So this class's overrides would no longer match, and the HotTypeTab comparison would point at a field that is going away. The Result and Default view models are being moved to the same type in step.

I'll switch the overrides and the list element type to SelectTab and read HotTypeTab.tabValue. I'm doing a plain rename rather than keeping an alias or adapter to the old type, because an alias would leave two names for the same tabs. The list order stays the same: HotTypeTab first, then ZucaiTab, JingcaiTab and DanchangeTab. The rule also stays the same: starting on HotTypeTab posts every league, and any other tab posts only the leagues whose tabValues contain mTabValue. A test should pin down that order and both branches of that filter. It should allow for postValue delivering the value asynchronously.